On the forced phone binding screen, the finish area can still be tapped while a code is being checked or a binding is in flight, so a second bind can start. Also, resending a code while a countdown is running leaves the old countdown going. Only one bind and one countdown should ever be active.

setInputEnabled(false) disables phoneEt, sendCodeTv, pwdEt and finishTv, and marks finishLayout selected. It never disables finishLayout itself. If the tap handler is wired to finishLayout, which seems likely, the "绑定中" state still accepts taps. I'll toggle finishLayout's enabled state in step with finishTv, so every existing failure path that calls setInputEnabled(true) unlocks it again with no other changes. The doc comment should say "finish button" rather than "label".

In startCountDown, an existing timer is "stopped" by calling countDownTimer.onFinish(). That only runs the finish callback. The old timer keeps ticking alongside the new one, and both update the label and the phone lock. cancel() actually stops it. I'll check that onFinish held no reset logic the new countdown relies on. Tests should cover two things: the layout ignores taps while binding, and a resend mid-countdown leaves exactly one countdown updating the label.